The composable lambda behind the form icons implements a project-local two-argument interface through a method named J. That stops it from being passed where Kotlin or Compose expects a standard two-argument function. It should be usable as an ordinary two-argument function, like the other lambdas and coroutine blocks in the app.

FormIconLambda extends b4.i and implements a4.e_2. Its two-argument entry point is J, which switches on variant to pick one of thirteen composable bodies. Because the type is a4.e_2 rather than kotlin.jvm.functions.Function2, any caller that expects a standard Function2 cannot take it directly. Its bodies also cannot be invoked under the standard name. Sibling classes have the same problem: LabelContentLambda, SizeSpringLambda and d0.D_2, along with the U3.j_2 coroutine blocks such as RefreshDataAction and ShareCoroutine. I am moving all of them to Function2 together so the codebase is consistent.

For this class I swap the interface for a raw Function2, matching the other b4.i lambdas, and rename J to invoke. The switch bodies and the default branch stay as they are. Callers that still call J or expect a4.e_2 probably need updating, so I will search for them. A test should invoke each variant through Function2.invoke and check that it returns kotlin.Unit. It should also check that a variant above 11 still draws "%" exactly like variant 10.